Many Robolectric tests copy the same loop: spin the main looper, sleep briefly, and poll until a condition holds or a 10-second deadline passes. The copies differ in sleep interval, how the looper advances, and whether they assert at the end. Replace them with one shared waiting helper so waiting behaves the same everywhere and failures are reported the same way.

In ServiceStatusTest, nextScreenOfMain builds MainActivity and then loops until main.isFinishing or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the method asserts isFinishing before returning nextStartedActivity. Other tests have near-identical loops. Some advance the clock with idleFor(16 ms) instead of plain idle(). Some have no final assert. BannerRouterActivityTest doesn't sleep at all. EditProfileActivityTest keeps its own private waitFor. The fix is to route all of them through testing.waitFor, which takes an optional timeout, a frameMillis parameter and a condition.

Here I call it with frameMillis = 0, because this loop only ran idle() and never moved the clock forward. The tests that used idleFor(16) keep the default. This keeps each test's timing semantics as they were. I expect waitFor to assert (or fail) when the condition never becomes true. That replaces assertTrue(main.isFinishing), so the assertTrue and Looper imports become unused and can go. The test should still pin down that the next started activity is the right screen.